Entity type IDs are hard-coded as bare integers across the comment and disclosure panels. Examples are 60 for composites, 1 for portfolios, 43, 58 and 65. The GIPS disclosures handler's typology class filter should name the entity type it means, not a magic number. That makes its intent clear and keeps it in line with the other handlers.

GipsDisclosuresPanelHandler.getTypogenClassConstraint currently limits TTypogenClassType.ENTITY_TYPE_ID to Integer.valueOf(60). Nothing in the expression says that 60 means composite. The comment beside it only contrasts it with the 1 used by the management comment handler. The same literals appear in ManagementCommentsPanelHandler, DisclosureFootNotePanelHandler, the association panels and GipsDisclosureAssocStatusProvider. There, another comment explains that 60 is a composite and 58 is a firm. A typo in any of these copies would go unnoticed.

I am switching to the named constants on TEntityTypeType, using COMPOSITE here. I am not adding a local constant in each handler, because the metamodel typology package is where these IDs belong, and the sibling files move to PORTFOLIO, FIRM, BUCKET and the others at the same moment. I keep the Integer.valueOf wrapping so the value passed to Constraints.equal stays the same. This handler needs only the new import. A test should confirm that the constraint still compares ENTITY_TYPE_ID with 60, which confirms that TEntityTypeType.COMPOSITE is 60 and not some other value.